The list adapters misspell their row holder as "Hodler", both in the nested class name and in the local variables that use it. This happens in the article list adapter and in the author list inside the author screen. The typo makes the code harder to search and read. It also invites new adapters to copy the wrong spelling. The holder classes and their variables should be spelled "Holder" consistently in both places. Row binding must behave exactly as before: the same fields, the same recycling, and the same visibility and attention-button logic.

Right now ArticleAdapter.getView declares a local named viewHodler of type ViewHodler. On first inflation of lv_item_information it fills the holder's ImageView and TextView fields with findViewById and stores it with setTag. On reuse it reads the holder back with getTag. It then binds zan, comment, browse counts, the time from TimeTools.getTime, the author nickname, the title, and the cover through ImageLoader. It also toggles the author and comment views depending on whether articleType.id equals 1. The nested static class is ViewHodler. AuthorActivity's adapter follows the same pattern with a local called hodler and its own static ViewHodler class. That one binds article count, follow count, school, name and the attention button's text, colour, background and click listener.

Nothing is broken at runtime. The problem is only the misspelling, which appears in the class name, in every variable and in every cast. A plain rename in each file fixes it: ViewHodler becomes ViewHolder, viewHodler becomes viewHolder, and hodler becomes holder. I'm keeping the existing field names such as iv_head and tv_comment, even though they aren't idiomatic Java. Renaming them would widen the change past the typo and would make the rename harder to review.

I considered pulling the two holders into one shared class. The code argues against it because the two layouts hold different views. The article row has image, iv_look, iv_good and other views; the author row has tv_school, tv_attentionCount and tv_attention. Both classes are package-private nesting details of their enclosing classes, so two separate nested classes with the correct spelling is the right shape. Each static nested class is scoped to its own enclosing class, so giving both the same name ViewHolder does not clash.

The edge cases here concern keeping behaviour identical, not new logic. The cast on getTag has to name the renamed class in both files, or compilation breaks. The setTag call and the later lookup must use the same object, and they do because only the names change. The article adapter also stores the row position under a separate tag key so the default tag still holds the holder, and the rename leaves that untouched. In the article branch for type id 1, every visibility and the iv_look background must still be set in both branches, so recycled rows don't keep stale state. The image must still be forced visible before displayImage is called. In AuthorActivity the listener still captures the final AuthorInfo, so clicks act on the correct item after recycling.

Beyond these two files, I should search the project for any other reference to ViewHodler or hodler. Other adapters, layouts, or proguard keep rules may name the class and would need the same fix. I haven't checked that yet, so the search is the next step. If other adapters have the same typo, they belong in the same cleanup so the spelling stays consistent.

No behavioural test is needed because behaviour doesn't change. The real guard is that the project compiles after the rename. A light adapter test could still pin down recycling. Passing a convertView back into getView should return the same view with its ViewHolder tag intact. An article with articleType.id 1 followed by one with another id should leave the author and comment views VISIBLE again on the reused row.